The helper in AndroidTools that packs four bytes into one ARGB int is named byteToInt2. The "2" suffix suggests a second variant exists when the class has only this one. Give it a plain name, and keep the RGBA-to-ARGB conversion loop behaving exactly as it does now.

Today byteToInt2 takes stop, b0, b1, b2 and shifts them from high to low into one int. Its doc comment gives the example FF, 01, 02, 03 becoming 0xFF010203. The conversion loop calls it once per pixel, passing b[(i << 2) + 3] as the high byte so that RGBA bytes come out as ARGB. The only problem is the name: the "2" suggests there is another variant to tell it apart from, which confuses readers. I'm renaming it to byteToInt and updating the loop's call. The arguments and the bit arithmetic stay exactly as they are.

The method is public static, so other classes may call byteToInt2. I still need to search the project for those callers and update them, or the build breaks. I could keep a deprecated alias under the old name, but with no sign of outside users a clean rename is simpler. A test should check that byteToInt packs FF, 01, 02, 03 into 0xFF010203, and that the byte 0A 14 1E FF example in the loop's comment yields 0xFF0A141E.